The log dumper reads its settings from a configuration type that covers only logging: size, log level and the https flag. The SDK's other settings, fetched from the server and cached locally under "local_config", are moving into one shared SDK-wide configuration object whose log size field is named logSize. The log dumper should read that shared cached configuration and keep applying the log size limit, level and https flag exactly as it does now.

Today LogDump.loadConfig pulls a LogConfig from Files.Cache2 under the key "local_config" and hands it to applyConfig. applyConfig converts config.getSize() from KB to bytes for maxLogSize, copies logLevel and https, schedules a flush, traces the size and level, and treats a logLevel of zero or below as logging switched off. The configuration is becoming one SdkConfig that the whole SDK shares and that still lives under "local_config". The log size field there is logSize, with the getter getLogSize(). So the loader must deserialize SdkConfig, or it will read the wrong class. applyConfig must also take an SdkConfig, so that whoever fetches the config can pass the object straight in. I keep the cache key as it is, so the place the logger reads from does not move.

I could keep LogConfig and copy fields across from SdkConfig, but that gives two types that drift apart, so I use SdkConfig directly. Other callers of applyConfig, and any place that saves LogConfig under "local_config", probably need updating as well, and I still need to check them. An entry that was cached before the switch may no longer load as an SdkConfig. In that case the config is null, and the existing null check leaves the defaults in place. A test should pin a few things: logSize in KB becomes maxLogSize in bytes, logLevel and https carry over, and a logLevel of zero or below still switches logging off.